Cancelling the satellite image fetch in StaticMapHandler can hit the wrong download. If a new fetch starts before the deferred cancel runs on the UI thread, the new fetch is cancelled and the old one keeps running. Cancelling should always stop the download that was in progress at the moment of the call. The static map request should also default to https when no base URL is configured.

Today cancelTask checks that getSatelliteImageTask exists and is not FINISHED. It then posts a Runnable through uiThreadDispatcher, and that Runnable reads the field again when it runs. Between the post and the run, the field may be pointed at a newly started GetSatelliteImageTask. The Runnable would then cancel and disconnect the new task, and the one the caller meant to stop would carry on. If the field were cleared in that window, the Runnable could probably throw on a null reference. I'll copy the field into a final local before posting and use only that inside the Runnable. I'm keeping the UI-thread dispatch instead of cancelling inline, because the existing code runs cancel and disconnect there on purpose and I don't want to change that threading. The null check on httpsClient stays, now made against the captured task.

Separately, the default base for SATELLITE_IMAGE_URL changes its scheme from http to https. The formit.staticmap.url system property still overrides it, so custom setups are unaffected. The maps link already uses https.

A test with a fake dispatcher should pin down the race. Start a task, call cancelTask, swap in a second task before the queued Runnable runs, then run it. Only the first task should be cancelled. A second check: with the property unset, the formatted URL starts with https.